DivStateTemplate's creator field is typed as a generic `Creator`, a name that many unrelated template classes share for their own singletons. That makes it unclear which factory builds a DivStateTemplate from JSON, and easy to pick the wrong one. The field should point to a creator whose name says it belongs to DivStateTemplate, while behaving exactly as before.

Today DivStateTemplate keeps a static `creator` set in its static initializer to `Creator.INSTANCE`, beside several other reader singletons such as `TypeReader` and `StateDescriptionReader`. The same pattern recurs across the codebase with bare names like `ValueReader`, `TemplateCreator` and `TemplateParser`. Those names collide, so it is hard to tell which class an instance belongs to. The fix is to give this factory its own owner-prefixed name, `DivStateTemplateCreator`. It is a two-argument lambda taking (env, json). It rejects null for either argument and returns `new DivStateTemplate(env, it)`. I change both the field's declared type and its initializer.

I leave the other readers in this class alone for now. Sibling classes such as ActionListTemplate, IntegerValueTemplate and BooleanValueTemplate get the same renaming on their own. Any remaining users of the old `Creator` in this package still need a look. A test should check that `creator.invoke(env, json)` yields a DivStateTemplate for valid input and fails fast on null arguments.